Several catch blocks in the e-card QR verification activity name their exception `e1`, which is a leftover-looking, inconsistent name. The catch variables should follow the plain `e` convention used elsewhere in the project so the code reads uniformly. There should be no change in behaviour.

Three catch blocks in Verify_ECard_QR_Activity name the exception `e1`. Two catch NoSuchMethodException, one around getMobileListViewData and one around building and running the single-card HttpGetTask. The third catches ParseException. Each body only calls printStackTrace. The `1` suffix suggests another `e` is in scope, but that doesn't seem to be the case, so the name is just noise. The sibling activities are being tidied the same way: `e1` and `exec` become `e`, and `argN` listener parameters get meaningful names.

This is a pure rename. Before renaming, I'll check that no enclosing lambda parameter or local is already called `e` at those three spots, since that would cause a shadowing or duplicate-variable compile error. That check is the only real risk here. I'm leaving the handling itself, which just prints the stack trace, alone so behaviour doesn't change. No test is needed beyond the project still compiling.